Right now any authenticated user can start a background task against any object, whatever their role or relationship to it. Running tasks should be limited to administrators, the owner of the target object, and the internal service process, so that ordinary users cannot act on objects they do not control.

In this run-task method I resolve the desired task type and the object type from the request, look up the user's site through m_siteDao, and call createTaskEntity. No permission check happens anywhere before the task is created. The odd ajc$this receiver is unclear to me, but it is simply how this code reaches the service's own helpers, so I'll use it the same way.

The check has to come right after objectType is known, because isAdminOrOwner needs it along with targetId. It also has to come before the site lookup and task creation, so a denied call creates nothing. Service process users still need to get through, since internal jobs run under them and may not own the object. So the condition is isServiceProcessUser OR isAdminOrOwner. Anything else throws PermissionDeniedException with CALLING_USER_INSUFFICIENT_PERMISSIONS. Tests should cover four cases. An admin succeeds. An owner succeeds. The service user succeeds on an object it does not own. A plain non-owner gets the exception, and no task entity is created for that user.